The default assistant id 10000 is written as a bare literal in several places, including `getAssistantId` and the three-argument `getInitGaiConfig`. The copies can drift apart. The fallback should come from a single named source, and the behaviour should stay exactly the same.

`getAssistantId` returns 10000L when the context or its assistant is null. The comment above it says that the two-argument `getInitGaiConfig` uses the same value, and the three-argument overload forwards 10000L to the four-argument version. `GaiInitConfig`'s constructors also call `initGeneralAssistant(10000L)`. The only thing keeping these in agreement is a comment, so one edit could easily miss a spot. I'll point all of them at `AssistantService.DEFAULT_ID`, which belongs with the assistant concept, instead of adding a private constant in this utility class. Other utility code is being given the same treatment for hard-coded numbers.

The value has to stay 10000L as a long, so the null-context path and the default overload keep returning what they do today. The comment mentioning 10000 becomes less central but remains accurate. I'd like a test asserting that `getAssistantId(null)` equals `AssistantService.DEFAULT_ID` and that this equals 10000L. I also still need to check for other stray 10000L assistant literals in the project.